In the SMS category screen, the tab selection listener's callbacks (selected, unselected, reselected) all name their parameter `p0`. That name says nothing, and it makes the styling code that swaps text colour and background harder to read and review. The parameter should have a meaningful name, and the screen's behaviour should stay exactly as it is now.

The anonymous TabLayout.OnTabSelectedListener on tabLayout overrides onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab named `p0`. onTabSelected force-unwraps it, finds the tab_text AppCompatTextView in the custom view, sets its text to white and applies tabBackground. onTabUnselected sets the text to operatorColor and the background to tab_item_background_disable. onTabReselected is empty. The only problem is readability: `p0` tells the reader nothing, and a descriptive name matching the type is clearer. I'll rename it to `tab` in all three overrides. Kotlin parameter names don't have to match the interface declaration, so nothing else needs to change.

I'm deliberately not touching the `!!` unwraps, the repeated findViewById calls or the comment about customView being non-null. Tidying those would change behaviour or structure, and this is meant to be a pure rename. One case to check is that no local or captured name `tab` in the enclosing scope gets shadowed in a confusing way. The mediator below probably uses its own lambda parameter, which is a separate scope. There's no new behaviour to test. An existing UI check, if there is one, that selected tabs show white text with tabBackground and unselected ones show operatorColor should keep passing unchanged.